Several DAO methods carry throwaway local variables that add noise without purpose. In the gamification DAO, the loader-building methods declare an SQLiteCursorLoader local initialised to null, assign it once, and then return it. Similar single-use query-string locals appear in the schedule DAO. Static analysis flags this pattern, and it makes simple factory methods harder to read. The wanted result is that these methods return their value directly, with identical queries, arguments and behaviour, so the code is cleaner and the analyzer warnings go away.

Right now the method that builds the earn-point loader declares mCursor as null just after building the sort clause. It then assembles queryStr and the argument array, assigns a new SQLiteCursorLoader to mCursor, and returns it. getCompletedList follows the same pattern. Its grouped branch already returns a new loader inline, while its fallthrough path goes through the mCursor local. No branch reads mCursor before the single assignment, and it is never read again after it. So the variable only makes the method longer, and it triggers the "assign then immediately return" warning.

My plan is to delete the declaration and return the constructor call directly on each path. I keep the construction order, the query string, and the stringArgs arrays exactly as they are. I considered keeping the local and dropping only the null initialisation. That still leaves a redundant temporary, and returning inline also makes getCompletedList match the style of its own early-return branch. The same cleanup applies in ScheduleDAO, where queryString and similar locals just alias constants such as IS_ALREADY_NOTE_ADDED and GET_AGENDA_COUNT_BY_LOC_ID. There I pass the constants to rawQuery directly. Other files probably carry the same pattern, and each one needs checking separately.

No edge cases change. The args-null check and the arg_parent_id branch stay untouched, and the exact argument positions passed to each loader are unchanged. A test should confirm that each method still returns a non-null loader built with the same SQL and the same argument arrays, for both the grouped and ungrouped paths of getCompletedList.